The start command that runs the app under Robolectric needs a real photo before "camera_capture_source" points anywhere. Without the "photo" property it is set to an empty string, and a "pick" step must always name a file. Someone exploring the camera and gallery flows by hand should get a usable picture of words by default, the same kind the tests already draw. It should be printed, and it should be what "pick" hands back when no file is given.

Today the Pictures test helper draws its own PNG. It creates a 1000 by 220 bitmap, fills it white, writes the words in black monospace at size 80 and compresses it to a temp file that is deleted on exit. Its prepare method stores that path as "camera_capture_source". AppStart does none of this. It stores the "photo" property verbatim, empty by default, and its "pick" step reads words[1] without checking, so a bare "pick" fails on the index.

Pictures is package-private, so AppStart probably cannot call its `of` cleanly. AppTesting is already the public home for what the tests share, so I'm moving the drawing there as `picture(String)`. I'll extend its class comment to mention pictures. Pictures then calls `AppTesting.picture(words)` and drops its Bitmap, Canvas, Color, Paint, Typeface and FileOutputStream imports. It keeps `File`, because prepare still returns one.

AppStart will use the "photo" property when it is set. Otherwise it draws the "words" property, falling back to "good night friend". It stores that path, prints "Photo: …", and answers "pick" with the given file when there is one and the photo when there isn't. The javadoc changes to "pick [FILE]". The bitmap only has real pixels in native graphics mode, and AppStart already runs in NATIVE. For tests, Pictures-based OCR tests should still read the same words, and a start run with a bare "pick" should deliver the drawn photo's URI.